The packs screens still refer to the old pack type from com.launcher.tl.model. Pack handling now relies on a shared pack-type definition in the core packs package, which the packs screens, installer and button actions all use. The global resource-packs screen should open with that shared type so its lists resolve correctly.

GlobalPacksActivity puts the pack type's name into its intent under packsTypeKey, before super.onCreate, using PackType.Globals from com.launcher.tl.model. The base PacksActivity reads that extra back with valueOf on the enum in app.launcher.core.packs. That enum spells its constants in upper case: GLOBALS, MODS and the rest. So the old "Globals" string would not match any constant, and the screen would fail when it starts. The fix is to import the core PackType and pass PackType.GLOBALS.name. ModsActivity gets the same change with MODS.

I am keeping the intent-extra approach rather than overriding packType directly. PacksCommonActivityBase follows the same pattern, and the extra has to be in the intent before the base class initialises. Other subclasses that still use the old type probably need the same edit. A test should start each packs screen and confirm that the round trip from putExtra to valueOf gives the expected constant, GLOBALS here.